The transport (pengangkutan) screen test covers the whole flow up to the saved SPB and its recap screen. It never checks that the SPB can be printed on the paired Bluetooth thermal printer. Crews hand the printed SPB to drivers, so a broken print path would go unnoticed. Extend the end-to-end test so that a "Print" tap on the recap sends the SPB to a bonded printer. The test should confirm the printed text names the SPB number and the transport number. The test setup also needs to start each run from a clean file-sharing state, as the other screen tests do.

The end-to-end test in PengangkutanScreensTest saves an SPB and checks the remote record: nospb is "SPB-T-1" and etd is not blank. It then waits for "Rekap $planned" and stops there. Nothing covers the printer. The attendance list test already exercises printing against a Robolectric shadow printer, so I can follow that pattern. Its adapter setup, its read of the RFCOMM socket's output sink and its wait-then-drain step all apply here.

After the recap is visible, I grant BLUETOOTH_CONNECT through the shadow application. I enable the shadow adapter and bond one ShadowBluetoothDevice with a distinct address, "00:11:22:33:44:66". That keeps it apart from the attendance test's device. Next I tap the node with the text "Print". To read the output, I ask the same device for a socket with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB and take its outputStreamSink. This assumes the shadow hands back the same sink the app wrote into. That is probably true for a given device and UUID, because the attendance test relies on it too.

The write happens off the main thread, so I wait until the sink has bytes using this file's own settle helper. I then sleep briefly so the rest of the job arrives before I drain the sink. I don't insist on a printer name or a toast here, since the recap's print flow may differ from the attendance dialog. I decode the bytes and assert they contain "SPB SPB-T-1" and "No. Pengangkutan: $planned". Those two strings are what a driver needs. The ESC @ reset prefix is already pinned in the attendance test, so I don't repeat it.

I also need to call FileProviderRoots.forget() at the start of setUp. The other screen tests are adding the same call, and test runs should not carry FileProvider roots over from earlier ones. Printing goes through Bluetooth, not a file share, so this is setup hygiene rather than part of the print check. It does need the import for FileProviderRoots, plus imports for Manifest, BluetoothManager, Context, shadowOf, ShadowBluetoothDevice and UUID.